The Hilt base classes for our activities and fragments do not match. Some import component managers and view-model helpers from an `o` package, others from `lib`, and the type names differ from one class to the next. EditProfileActivity's base is one of these. The goal is for each base to build on the standard Dagger Hilt runtime, so injection and Hilt view-model creation work the same way everywhere and the code compiles against the real library.

Hilt_EditProfileActivity imports ActivityComponentManager, GeneratedComponentManager, GeneratedComponentManagerHolder, HiltEntryPoints, HiltViewModelFactory and ViewModelFactories from a package called `o`, which is unclear. Its getDefaultViewModelProviderFactory reaches the internal factory factory through HiltEntryPoints, using ViewModelFactories.ActivityEntryPoint. It then builds a HiltViewModelFactory by hand from viewModelKeys, the super default factory and viewModelComponentBuilder. The sibling bases do the same thing with different helpers and field names, such as EntryPointAccessors, keySet and viewModelExtras. Hand-assembling this in every base is brittle. I point the imports at dagger.hilt.internal for GeneratedComponentManager and GeneratedComponentManagerHolder, and at dagger.hilt.android.internal.managers for ActivityComponentManager. The factory body becomes a single call to DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()), which keeps the fallback to the default factory for view models without Hilt keys.

This class already implements GeneratedComponentManagerHolder, so only its imports and the factory body change. Other bases need more: two declare GeneratedComponent or GeneratedComponentManager and must switch to the holder, and one of them must also fix its componentManager return type. Fragments use getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled. A test should check that a @HiltViewModel resolves through the activity and that a plain view model still falls back to the default factory.